When clips are selected on the home screen, the action menu lets you copy, star, open and delete them, but its share action has no test coverage. Add a check that sharing a selected clip hands its text to the system share sheet, so this cannot break unnoticed.

The selection test in HomeTest long-presses clips, triggers actions with action(home, id), and checks the results: copy puts "third" on the clipboard, starring and opening follow picked order, and delete removes clips. Sharing is missing from this flow, so a broken R.id.menu_share handler would not be caught. The cheapest place to cover it is the existing selection test, right after the copy check. I already have a fresh "third" clip there and the same long-press and action helpers, so I rename the test to mention sharing rather than write a new fixture.

After copy the selection is probably cleared, so I long-press third again before calling menu_share. The started activity is probably a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT on Robolectric's getNextStartedActivity and check that its EXTRA_TEXT is "third". I need to confirm the handler really uses a chooser. If it starts ACTION_SEND directly, EXTRA_INTENT is null and the test fails on a null pointer rather than a clear assertion.